Retrofit services are obtained in several different ways across the codebase. Some places call getNet().create(...), some getNet().getService(...), some getNet().b(...), and others serviceManager().obtainService(...) or serviceProvider().obtainService(...). The AV room context that fetches, creates and deletes live rooms is one of them. The inconsistency makes the networking layer hard to follow and hard to change. We want every service lookup, including the three room requests in AVContextImpl, to go through one common entry point, with request behaviour left as it is.

In AVContextImpl the three room requests all call getNet().create(LvbService::class.java)?.let { ... }. These are getILVBRoomInfoRequest, startILVBCreateRoomRequest and startILVBDeleteRoomRequest. The resulting Disposable is handed to toDipose. The comment in toDipose notes that the lookup may return null, and in that case nothing is added to mCompositeDisposable. The presenters touched alongside use a mix of getNet().getService, getNet().b, serviceManager().obtainService and serviceProvider().obtainService. They are all moving to NET.getService from com.talrira.commonsdk.base, so this file should follow.

The change here is mechanical. I swap the import from getNet to NET and replace getNet().create(LvbService::class.java) with NET.getService(LvbService::class.java) in all three places. I keep the ?.let chains and the null check in toDipose, and I reword the comment so it refers to NET.getService possibly returning null. I am not changing the request arguments, the callbacks or the create-room path. That path still throws if enterRoom was not called, because it needs appId without a default. I am not wrapping the lookup in a local helper either. A private helper in this class would just recreate the per-file style the unification is meant to remove.

Before I call this done, I need to check that NET.getService really returns a nullable service. I also need to check that it resolves LvbService the same way getNet().create did, meaning the same Retrofit instance and base URL. If it does not, room info, create and delete would hit a different host. A test should confirm that each of the three requests still reaches LvbService with the same appId and roomId. It should also confirm that a null service leaves mCompositeDisposable unchanged and does not crash.